The lazy-list item content that draws each saved book as an elevated card uses field and constructor names that misdescribe what it holds. The list is called pages, two plain longs are called colors, the float state is called a text style, the long state holding the title colour is called fontSize, and the last state is called pageState. Its comments also refer to composer calls by cryptic one-letter names. Anyone tracing how text size or colour reaches the card is misled. The names and comments should say what each value actually is and match the sibling list and card classes. Behaviour must not change.

PageListItemContent is a four-argument composable lambda. It takes an index, fetches the BookSummary at that index from its list, and wraps a ShareCardContent in a Card with 16-unit rounded corners. It passes nine values through to that card in a fixed order: the item, the navigator, two longs, a MutableFloatState, a MutableLongState, the context, the view model, and another MutableLongState. It does not use any of them itself. So it is the card that gives those values their meaning, and the names here only echo whatever the card calls them.

The names are wrong about that meaning. In ShareCardContent, the field called textStyle is read with getFloatValue() and packed into the text size for the title, so it is really the font size. The field currently called fontSize is a long state, which fits a colour and not a size. QuoteListContent and QuoteCardContent take the same shape of arguments: two longs, then a float state, then a long state. I am renaming those to letterSpacing, lineHeight, fontSize and titleColor, so the two families should agree. The list is the user's favourites, not pages, and the trailing long state is a tint. The comments near the replaceable group still say S, p(true) and p(false). They should name startReplaceGroup, endNode and endReplaceGroup, the calls the code actually makes.

I will only rename. I will not reorder or retype the parameters, and I will not fold them into a holder object. The constructor keeps the same positional types: long, long, MutableFloatState, MutableLongState, then the context, the view model and the MutableLongState. That means every caller that builds PageListItemContent stays correct without touching a call site. Restructuring would widen the change and risk swapping two same-typed arguments. The two longs are exactly the kind of pair that can swap silently.

The tricky part is inside the constructor. The name fontSize moves from the long state to the float state, and titleColor moves from a long to the long state. I need each assignment to land on the field of the right type. I also need the forwarding call into ShareCardContent to keep the old order: letterSpacing, lineHeight, fontSize, titleColor, context, viewModel, tintState. ShareCardContent gets the same renames, and its use of the float state for text size has to follow the new name. The bounds comment for the list lookup should say favorites so it matches the field. The skip logic stays as it is, including the 147 and 146 mask test, the group key, and the card's 196614 and 20 flags.

The code should behave exactly as before, so what a test needs to pin down is that nothing shifted. Rendering a list of BookSummary items should produce one card per index with the same title, font size and colours. The navigator and view model should reach the card unchanged. The project should compile with no call-site edits. Any other callers of ShareCardContent still need a look to confirm they pass arguments in the same order.